Logging across the app goes through a class named Logger2 in app.res.log. That name is unclear, and it is inconsistent with how other code is meant to refer to the logging entry point. Every caller, including the foreground/background tracker, ad parsing, networking, video and team screens, should use the standard Logger class instead. All log output and the debug gating should stay the same.

Right now AppForegroundManager imports app.res.log.Logger2 and calls Logger2.log in four places. When the app goes to the background it logs the background event and in_foreground_duration. When it comes back to the foreground it logs the foreground event and in_background_duration. Many other classes do the same thing and call log, info, debug or logValue on Logger2. WsLog even gates its output on Logger2.isDebug. The goal is to point everything at app.res.log.Logger without changing any message text or call order. So this is a mechanical swap of the import and the class name at each call site. Adding a Logger2 alias or a forwarding wrapper would leave two names around, so I'd rather not.

This only works if Logger exposes the same static members the callers use: log (taking both String and int), info, debug, logValue and the isDebug field. I still need to check that, and also check that the files not listed here are updated. A full build that finds no remaining Logger2 references is the real check. Beyond that, any test should only confirm that the same messages still appear and that WsLog stays silent when isDebug is off.